The use-case factories in the domain DI package import Dagger's Provider under an unclear alias, c_2, so their supertypes and repositoryProvider fields are hard to read. They should refer to Provider by its real name, making the factories readable and consistent, with behaviour unchanged.

Right now UseCaseModule_ProvideDefaultRemovePlayBillingReceiptFactory imports dagger.internal.Provider as c_2. Its supertype reads c_2<Any>, and its repositoryProvider field is typed c_2<*>?. The alias carries no meaning, so a reader has to look at the import line to learn that the class is a Dagger Provider. The same pattern repeats in the sibling factories for artists, search and billing, and those are being cleaned up in the same way. The fix is to import Provider under its own name and use Provider<Any> and Provider<*>? directly. I am not adding a typealias or a wrapper, because those would only move the indirection to another place.

This is a pure rename at the type level. get() still builds a new instance on each call, and a null repositoryProvider still makes the !! throw. I need to check the other factories in this package for any remaining c_2 references. No test needs to change, and compiling the module is enough to confirm that the aliased import is gone.